The card-holder list on FrontChannelActivity is called `buttons`, but it holds the eight channel card view holders that the paging listeners hide and rebind. Readers take it for a list of buttons. Give it a name that says what it holds, and keep paging behaviour exactly as it is.

In NavigationClickListener, the next-page handler first hides every holder in `activity.buttons` by setting its container visibility to 8. It then advances `currentPage` and binds each item on the page to `activity.buttons.get(index)` through `bindCard`. These are card view holders built from the card, text, image and view bindings. They are not buttons, and the misleading name shows up in every reader. I'm renaming the field to `cardHolders` so the name matches the "cards[i]" messages and the comments that already call them cards. This is a pure rename and changes no logic.

Java has no alias, so every access must move together. That means the field declaration and the eight `add` calls in FrontChannelActivity, the comment that mentions `buttons.get`, both uses here, and the iterator and `get` in MultiActionClickListener. Any code still referring to `buttons` will fail to compile, which makes leftovers easy to find. Any other users of the field still need a look. A test should check that paging still hides every card and binds one card per item on the new page.